The response listeners name their parameters paramObject and paramString, which says nothing about what the value is. The parameters should be named for what they hold, the server's response body, and named the same way in every listener, so the callbacks read clearly and alike.

In FindPasswordProfileListener, onResponse takes an Object called paramObject, casts it to String and hands it to onProfileLoaded. There it arrives as paramString, is parsed with JsonUtils.fromJson2 into a UserProfile, and is sent to the activity under "PROFILEUI" with 107. Both names only describe the type, yet both hold the same response body. I'll call it response in both methods and leave the logic, types and message keys as they are. I won't add a typed override or drop the cast, because that would change behaviour.

The sibling listeners use the same two-method pattern: ProfileResponseListener, LoginSuccessListener, PlayersResponseListener, RegistryTokenListener, NoopResponseListener, the SMS success listeners and RegistrySignUpSuccessListener. They should get the same rename so the naming stays the same everywhere, including where the value goes into log lines and Return().init. Constructor parameters like paramFindPasswordActivity are outside this task. Since this is purely a rename, the build compiling is the real check. Any existing tests should pass unchanged.